The activities that show ads (EnterContinentActivity, EnterInfoActivity, InfoDetailActivity, EnterPasswordActivity, EnterGenderActivity, MainActivity) all set up their banner and native ad containers the same way. That setup is hard to read. The local names `showbanner` and `lay` say nothing about what the views are, and every lookup carries an explicit cast it does not need. I want this cleaned up across these activities so the ad setup reads clearly and consistently, with no change to behaviour.

In onCreate, EnterContinentActivity looks up fl_adplaceholder with an explicit `(RelativeLayout)` cast and stores it in `showbanner`. It then switches on AdSettings.primaryNetwork. On "ADMOB" it calls AdManager.showBanner with the five keywords. On "FACEBOOK" it calls showFacebookBanner. Any other value shows no banner. It then casts laynative to `FrameLayout` into `lay` and passes it to loadNativeBanner. `showbanner` reads like a verb or a flag rather than a view, and `lay` says nothing. The casts are probably redundant, because the generic findViewById infers the type from the assignment. That depends on the compile SDK, which I still need to confirm.

I will rename the views to `bannerContainer` and `nativeContainer` and drop the casts. That keeps the concrete declared types RelativeLayout and FrameLayout, so the argument types passed to AdManager stay the same. I am not pulling the repeated switch into a shared helper in BaseActivity. It would be the obvious next step, but MainActivity's FACEBOOK branch passes empty strings and also loads an interstitial, so a shared helper would need care and belongs in a separate change. The same renames apply to the other activities that share this block. Some call loadNativeAd and some call loadNativeBanner, and each keeps its existing call. Because this is purely a rename, no new test is needed beyond the build passing. An instrumentation check that the banner and native containers still get populated for each primaryNetwork value would confirm nothing moved.